The me tab calls methods that do not exist under the names it uses. Pull-to-refresh, stopping the refresh spinner, the styled practice-days and practice-hours labels, the main-index observer and the user name all use unclear short names or members that the libraries and our view models probably do not provide. The screen should build and behave as intended. Pulling down reloads the user info. The spinner stops after both success and failure. The two statistics show a large number with a small unit, "天" or "小时", in the given colour. The avatar, name and points appear.

In initView, MeFragment calls a method named D on the SmartRefreshLayout with a lambda that calls requestUserInfo. In the statistics observer it calls p on the same layout, and it styles the two duration labels through SpanUtils using a, i, k and f. I can tell the intent from the arguments. The lambda is a refresh callback. p is called on both the success and error branches, so it must end the refresh. The chain is text, then size, then colour, then build. These names probably match nothing in the public SmartRefreshLayout or SpanUtils APIs. The same is true of eventViewModel.mainIndex and the fixUserName property on the user object.

The fix is to call the real members: setOnRefreshListener, finishRefresh, and append, setFontSize, setForegroundColor and create. The observer reads mainIndexLiveData, and the name comes from getFixUserName(). I keep each call site where it is and do not restructure the fragment. This is the same kind of renaming other screens need, such as setList and OnItemClickListener in VerifyLockDialog. Adding extension functions named D or p would hide the problem and spread the unclear names further.

There are a few details to confirm. setOnRefreshListener takes a Java interface, so the Kotlin lambda should SAM-convert, but the lambda receives the layout as a parameter that we ignore. setFontSize in SpanUtils probably takes a pixel Int, and we pass 32f.dp and 12f.dp. I need to check that the dp extension yields a type that fits, or else pick the right overload. getFixUserName() looks like a plain function on the user-info class, not a property, so I should check that it exists with that name and returns text. mainIndexLiveData has to exist on the event view model and carry MainIndex values, because the observer casts to MainIndex. I leave that observer's behaviour exactly as it is and do not extend it here.

finishRefresh must run on both branches of parseState. If it does not, a failed statistics request leaves the spinner running. The hours conversion stays as it is: totalMinuteDuration.toInt() divided by 60f, then formatDecimal(1). I do not change the colour resource 2131099685 or the placeholder image 2131230929. MeViewModel exists as an empty BaseViewModel that the fragment's type parameter refers to, so that part should resolve.

A test should pin down several things. A pull triggers requestUserInfo. Both a successful and a failed statistics response stop the refresh, and the failure also shows the error toast. For a sample of 95 minutes the hours label reads "1.6" followed by "小时". The days label shows totalPracticeDays followed by "天". The user observer fills the name from getFixUserName() and the points from integral.